SendFlowerActivity has a few naming and readability problems that make it harder to maintain. The student-flower loader takes a loading flag named `isshowloading`, then copies it into a separate local called `isResult`. That second name hides what the flag controls. The letter index is built by copying a collection into a throwaway list before appending it. The delete-flower dialog's index parameter is misspelled `iteamIndex`. I want these cleaned up to match the naming tidy-up going on in other screens. Loading, letter indexing and deletion must behave exactly as they do now.

Today `RequestStudentFlower(int type, boolean isshowloading)` copies its flag into `final boolean isResult` only so the anonymous `CommonCallback` can read it. The flag then decides three things. It decides whether `svProgressHUD.showWithStatus("加载中...")` runs before the post. It decides whether `onSuccess` calls `dismissImmediately()`. It decides whether `onError` calls `dismiss()`. The name `isResult` suggests something about the reply rather than the loading indicator, and the comment above it talks about silent reloads. I'll make the parameter itself `final` and call it `showLoading`. The callback can capture it directly, so the extra local goes away. The three checks then read the same as the comment. The show/dismiss pairing, and which dismiss method each path uses, stay as they are.

In `onSuccess`, the letters gathered from the reply are wrapped in `new ArrayList<String>(letters)` and then passed to `letterList.addAll`. `addAll` already accepts any collection, so the copy adds nothing. I'll pass `letters` straight in. The sort with `Collections.sort(letterList)` still runs afterwards, so order is unchanged. If `letters` is a set that drops duplicates, that de-duplication still happens before the add. I won't touch whether `letterList` is cleared first, because that isn't part of this tidy-up.

`showDialogDelFlower` gets its parameter renamed from `iteamIndex` to `itemIndex`, and the one use inside `onClickRight` follows it into `handlerDelflower`. These are all private, file-local names, so no other callers break. I'm leaving the method names `RequestStudentFlower` and `handlerDelflower` alone to keep the change small. There is no behaviour to test beyond compiling. A manual check should confirm that a normal load shows and hides the HUD. A silent reload after a multi-student send should show no HUD. The letter index should still list sorted initials. Deleting a flower should still remove the right row.